The firmware-update listener and its callers refer to the Oplayer device managers under generic names such as DeviceManager, DeviceConnectionManager and BleSession. Generic names like these make it hard to tell which brand's manager a piece of code expects, especially next to the Evmero and CRP managers. Call sites should name the Oplayer managers explicitly and consistently. Mode 0 of the DFU listener should pair with the Oplayer BLE manager, and other modes with the Oplayer device manager. DFU behaviour should stay the same.

FirmwareUpdateListener2 takes a BaseDeviceManager owner plus an int mode. In onDfuCompleted it casts the owner according to the mode. Mode 0 casts to DeviceManager, and any other mode casts to DeviceConnectionManager and touches its defaultSettingsA lazy. The comment beside the constructor, and the one above the mode-0 cast, describe that pairing with the same generic names. Elsewhere the same Oplayer-side manager appears as BleSession, for example in the notification-switch and text-reminder listeners and in MediaControllerCallback's instanceof checks. So one concept carries several names, and DeviceManager is also the name of the dispatcher that holds currManager, which makes the mode-0 cast easy to misread.

I am renaming the types rather than adding a mode enum or overloads. The mode split and the casts are not in question; only the names mislead. Mode 0 becomes OplayerBleManager, and the default branch becomes OplayerDeviceManager, including its defaultSettingsA reference. I also update both comments so they name the new types. The rest of onDfuCompleted stays the same, including the logging, the UserDataManager and device-info lookups, and getClass().

Every BleSession import and usage in other files has to move to OplayerDeviceManager in the same change, or the build breaks. I probably need to grep for any remaining references, including the HealthDataUtils accessors that return the manager. For tests, one case should build the listener with mode 0 and an OplayerBleManager owner and check that onDfuCompleted gets past the cast. Another should do the same with a nonzero mode and an OplayerDeviceManager owner.